Several inputs crash the group list plugin or lay it out wrongly. A cell whose `list` has only one entry throws, because the cell always reads a second line. An empty last column in one header row widens a column of the next header row. Calling `update` with no argument, or `updateColumns` with no argument, fails. An `updateColumns` call that targets cells of a row that a later `update` removed throws on the UI thread. Every group and child also reports the same id. A one-entry list should show a single line, and bad or stale calls should leave the list unchanged.

In the adapter's cell binding, a non-empty `sBean.list` always makes `bottomText` visible. It then reads `list.get(0)` and `list.get(1)` unconditionally, so a one-entry list throws an index error. I want one entry to show entry 0 alone, with `bottomText` set to GONE, and two or more entries to behave as now. Style, image, animation, background and alignment keep coming from entry 0. So I set the bottom text's visibility from `size() > 1` and put all the entry-1 text, colour and size work behind that same check. An empty list still skips the block entirely.

The header row builder uses a field `flag` that marks an empty column whose width passes on to a later column. Nothing clears it before a new header row is built. An empty last column in one row therefore leaks into the next header row and widens a column there. Clearing it inside the loop is possible, but clearing it once just before the per-row column loop matches the rule I want: width is never carried across rows.

`getGroupId` and `getChildId` return 0 for every item. That probably confuses the list's tracking of expanded groups and children, so I return the positions instead.

Two fixes belong in other files. `update` and `updateColumns` index `parm[0]` with no length check, so I return early when the array is empty. In `upDateColumnNew`, the try block surrounds only the `runOnUiThread` post. The lookup that resolves "group,child,column" indexes runs later inside `run()`, outside the catch. When the row is gone, that lookup throws on the UI thread. The catch has to move inside the runnable.

Tests should cover each case. One test calls `update` with no argument, then applies an update that drops row r2. It then calls `updateColumns` from a separate thread, the way the engine does, for the removed row's cells. After that the child count should be 2 and the header row should be unchanged. A second test creates a list with one-entry `c3` cells and an empty last header column. It should check that the cell shows only "+1.20%" and that the bottom text is GONE. It should also check that the next header's first column is exactly 0.4 of the screen width.